Floor plans with a geographic bounding box are placed in the wrong spot on Earth. The device's position on a plan, and distances worked out from it, come out wrong or swapped. The bounding box built from a plan's north, east, south and west values should line up with how the location transform reads it, so positions land where they really are.

Today the factory that builds a MapViewer from a Plan returns null when any box value is missing. Otherwise it passes west, north, east and south as left, top, right and bottom, and the class doc describes that geographic reading. GoogleLocationProvider's transform reads the fields another way: left and right as the north and south latitudes, top and bottom as the east and west longitudes. So each value lands in the wrong slot, and the plan is placed on the wrong corners.

I could rewrite the transform to fit the geographic naming. But other callers probably depend on how it reads these fields now, and that still needs a look. Changing only this factory is the smaller fix. It passes north, east, south and west in that order, and I rewrite the class doc so no one "fixes" it back. The null check and the rotation defaulting to 0 stay as they are. A test should build a plan with four distinct box values and check that left, top, right and bottom come out as north, east, south and west. It should also check that a known point on the plan maps to the expected latitude and longitude.